The reward screens each keep six random indices into the reward word banks, but under meaningless names that differ from screen to screen. Here they are kk1 through kk6, elsewhere num0…num4, phraseIndex0…5 or rand_num_1…5. The mapping from each index to the bank it selects is not in order, so reading or changing the reward branches means cross-checking a comment. I want these indices to have descriptive names that say which bank each one serves, and I want the same names on every reward screen. Behaviour must not change.

In this activity six integer fields, kk1 through kk6, are each drawn from FormulaUtils.randomNumber with a different upper bound and lower bound: 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, 1950 and 1. When the player wins a round (wjy1 > wjy2), the code restarts text-to-speech and picks a bank based on MainActivity360_xz.maxRounds. Value 0 reads wordBanks[kk4], 1 reads translations[kk5], 2 reads levelNames[kk1], 3 reads voicePrompts[kk2], 4 reads exerciseNames[kk3] and 5 reads glossaryWords[kk6]. A value of 6 matches no branch. The numbering of the fields has nothing to do with the numbering of the branches, so the only guide is the comment above the block. That comment is exactly the kind of thing that drifts out of date.

The cause is plain naming debt. Sibling activities carry the same six fields with the same bounds under their own names, so an index fix has to be worked out fresh for every screen. I'm naming each field after the kind of content its bound appears to size. The 900-bound index becomes computerWordIndex and the 710 one computerTermIndex. 2440 becomes highSchoolWordIndex, 1000 phraseIndex, 2000 commonWordIndex and 1950 professionalWordIndex. These names are probably closer to the vocabulary sets than the array names, which in places read oddly (levelNames, exerciseNames). I'm keeping the array names, because renaming them reaches into MainActivity360_xz, MainActivity_znz71 and ScrView_1_1 and needs its own look.

I'm not gathering the six indices into an array or a shared helper, even though every reward screen repeats them. That would change where and when the values are drawn. Today each activity draws them as field initializers, so every new instance gets fresh values, and I want that timing kept exactly. Renaming alone keeps the diff mechanical and reviewable. Once the names match across files, extracting the duplication later becomes easier.

The one real risk is swapping a pair during the rename. kk1 must become computerWordIndex and still index levelNames. kk4 must become phraseIndex and still index wordBanks, and so on for all six. The randomNumber arguments stay exactly as they are. Nothing checks that the bounds fit the array lengths, and an off-by-one in FormulaUtils.randomNumber could go out of range. This change neither fixes nor worsens that. I'll update the comment above the branches to the new names so it still lists every mapping.

The other reward activities get the same six names. Those include the yzt31, yzhu11 and zbd11 screens and any further ones that share the pattern. Each uses its own FormulaUtils method (randomValue, randomInRange, pick), and those calls stay untouched. In some files the fields are public. I should search for outside references to the old names, such as num2, phraseIndex3 or rand_num_2, before removing them. In this file the fields are package-private, so references from other classes in the same package still need checking too.

A test should confirm that renaming changes nothing. For each maxRounds value from 0 to 5, it should check that the text view and toast show the element from the expected bank at the matching index field. It should check that 6 sets no text. It should also check that each index falls within its original bounds. Compiling the project is the first gate, since any missed reference to an old name fails the build.